The match details screen has several misleading names. The setup method is misspelled "initalize". The JSON object sent for the participant list request is called "student", though it only carries a match id. The method that builds the participant adapter is named as if it loads matches. The same kind of misnaming shows up elsewhere: a doubled word in a utility method name, view holders named after matches in unrelated adapters, and label variables in the statistics table that do not match their text. Readers are led astray by these names. Please rename them to describe what they actually are, with no change in behaviour.

In MatchDetailsFragment, onCreateView inflates the layout and calls initalize(). That method binds widgets such as scrollView and the card views. After it, loadParticipants() calls loadMatchAdapter(), which builds a ParticipantAdapter from getParticipantList(). It has nothing to do with matches. requestParticipantList() puts matchId into a JSONObject named student and passes its string form to ApiCallHandler with request code 6. None of these names is wrong in effect, but each one misleads. The comments in onCreateView also repeat the misspelling, because they explain why view must be set before initalize and loadParticipants, and why loadParticipants runs after initalize.

I will rename initalize to initialize and loadMatchAdapter to loadParticipantAdapter. I will rename student to params and fix both comments so they still describe the same ordering constraint. The body of each method and the order of the calls stay as they are. The request still goes to match_participants_url with code 6 and the same payload key. initialize is public, so other code might call it by the old name. I still need to search the project for other references before removing it. Keeping a deprecated alias is an option, but for a misspelling that seems like noise. loadMatchAdapter is private, so only this class matters for it.

The same cleanup applies elsewhere. Utility.setPackagePackageName becomes setPackageName, and its caller in LoginActivity has to follow. The MatchAdapterViewHolder classes in BulletListAdapter and ParticipantAdapter get names that match their adapters. The ParticipantAdapter doc no longer needs to explain the odd holder name. MainActivity's manager1 locals and the StatisticsFragment header TextViews get plain names. Nothing here changes behaviour, so the real check is that the project compiles. A quick manual pass should confirm that the match details screen still loads participants and the login screen still sets the package name.